The chat list screen misbehaves in several ways. The call ring screen can open more than once when several delayed launches are pending, for example after a quick pause and resume. The fragment crashes if the stored timer preference is missing. It also crashes when the slider-visibility or gallery request returns no body or an empty result. And when the chat data request comes back unsuccessful, the non-cancelable progress dialog never goes away, which locks the user out of the screen. Each pending burst of launches should open the call ring screen at most once, and these cases should fail quietly without hanging the screen. The favourites screen shares the same problems and needs the same fixes.

Today the fragment schedules a delayed launch of the call ring activity from several places. One is in the view setup, one is in onPause and one is in onResume, and each is posted with a Handler and never removed. Each runnable checks shouldStartCallRingActivity only when it runs. onPause clears the flag and onResume sets it again. So if the fragment pauses and resumes quickly, or resumes more than once, several runnables end up pending while the flag is true, and each of them starts callring. The user sees the ring screen stack up.

I don't want to start tracking and cancelling runnables. The field's comment already describes the flag as something read at run time, so the smallest consistent fix is to make the flag one-shot. The first runnable that finds it true clears it before building the Intent. Any sibling that runs after it then does nothing, and onResume still sets it again for the next cycle. That keeps the existing behaviour, where a launch posted before a pause still fires if the fragment has resumed by then. The only change is that a second launch beside one that already ran no longer fires. All three launch sites need the same line, and the field's comment needs updating to describe the new rule.

The timer checks call timer.equals(...). Timer probably comes from SharedPreferences and can be null when nothing has been stored, which would throw in onPause and onResume. Putting the literal first makes a null timer simply mean no launch. I'll apply this in both lifecycle methods.

The two Retrofit callbacks for the slider read response.body() and use it directly. The first calls getResult().get(0), so a null body or an empty result list throws. The second iterates gallery.getData(), so a null body throws. In both cases I'll return early, which leaves the slider card hidden. That matches the existing rule that the card stays hidden unless the first element reads "1".

For the progress dialog, fetchData dismisses it only inside the isSuccessful branch, just before it rebuilds the adapter, and also on failure. A non-2xx response therefore leaves a non-cancelable dialog on screen indefinitely. Moving the dismiss to the top of onResponse covers every response. The success path still builds the adapter as before, and the comment near the dialog setup should now say "any response". The favourites fragment has the same structure and gets the same edits. The other changed screens probably need the same review.

A test should check several things. Posting launches from both onPause and onResume, with the fragment resumed when they run, should start callring exactly once. A launch posted before a pause should still fire if the fragment has resumed by the time it runs. A null timer should neither crash nor launch anything. Null bodies and an empty result list should leave the slider hidden without throwing. An unsuccessful fetchData response should dismiss the dialog.